The route search tests only scratch the surface in a few places. The travel-time push test stops at checking that the results screen was asked for with the push extra. It never checks what happens when the user closes that screen, which should hand back result code 123 and return to the drawer hub. Two behaviours of the route search tab have no tests at all. One is the offer to switch cities when the user turns up in another supported city, such as Pune. The other is the tutorial shown on first run. Both are visible to users and can break silently.

The travel-time push test opens the hub with the push intent and picks up the intent for RouteResultActivity. It checks that the destination field and the first route's destination read POWAI, and that the intent carries AppConstants.travelTimePushExtra. That last check only proves a flag is present, not that it changes anything. I want the test to act as the user does instead. I'll build RouteResultActivity from that same intent with Robolectric, press the cross through oncrossClick(null), and assert that the activity's result code is 123 and that TRFDrawerMainActivity is started. Once the behaviour is covered, the bare extra check adds nothing. I'll rename the intent variable to request so that results can refer to the running activity.

For the city switch, I open the hub with a plain intent and give it a Pune fix at 18.5204, 73.8567. I send it in two ways: through onLocationChanged on a GarrerelLocationProvider set up as a service, and through the locateAt helper. The hub probably reads location from more than one source, so feeding only one might let the check run against a stale city. I still need to confirm which path the offer actually uses. After backToHub I look through the child fragments of the route search tab for a ChangeCityFragment. I assert the exact text of its tagAddress view: "We noticed you are in Pune. Want to switch to Garrerel Pune?". Pinning the full sentence catches both a wrong city and a reworded prompt. If no such fragment exists, offer stays null and the test fails with a null pointer rather than a clear message. That is still a failure, but I may want an explicit not-null check for a readable report.

For the tutorial, I set the AppPreferences int "is_timeline_tutorial_need_to_show" to 1 before opening the hub. Then I assert that some TutorialDialogFragment in the activity's support fragment manager has a dialog that is showing. Checking isShowing matters, because a dialog fragment can be attached without its dialog being visible. I loop over the fragments rather than look one up by tag, since I'm not sure what tag the hub uses.

The file needs imports for Location, LocationManager, Fragment, ChangeCityFragment, TutorialDialogFragment, AppPreferences and GarrerelLocationProvider, and the unused Activity import goes. These tests lean on helpers in RouteTestSupport, such as openHub, started, backToHub and locateAt, so those have to support what I'm doing here. The fragment tests for favourites, recents and saving tags, being written alongside, rely on the same helpers.